The product code reads app-wide members whose names hide their meaning. The setting that picks 103 or 102 is called activateSelected, although it is the imperial-unit preference, and haptic feedback goes through vibrate2. Clear names are wanted so readers know what each call does.

Right now the method that builds the list adds 104, then adds 103 or 102 depending on `settings.activateSelected`. Its comment calls that the activateSelected setting, but the value really reflects whether imperial units are chosen, so the name misleads anyone reading the branch. The readiness check in the same class calls `vibrate2(100)` before `StatusFragment.showErrorType(4)` or `showErrorType(15)`. The "2" says nothing about how that call differs from any other vibration.

I'm renaming rather than adding wrappers, so only one name survives. The branch becomes `settings.unit`, with its comment saying it reads the imperial-unit setting. The two calls become `vibrate(100)`. The values, the order and the `ready = false` path stay as they are. The rename runs across the project: other callers such as the speaker selection and custom sounds screens need the same update, and the members themselves need renaming where they are declared. Any other caller of `vibrate2` or `activateSelected` still needs a look. A test should pin down that the list is 104 followed by 103 when units are imperial and 102 otherwise. It should also check that each failure path still vibrates for 100 and shows error type 4 or 15.